The course detail screen no longer builds. Its layout's view ids, the shared header's view names, the presenter's method names, the view-contract callbacks, the dialog-host callback and the bind-phone dialog's listener setter have all been renamed across the project, and the other screens have already been moved to the new names. The course detail screen still uses the old ones. It needs to compile against the current names and keep behaving exactly as it does now: follow, Ta说, share, buy, prices, promotion states, loading and error states, and refresh on events.

This activity reaches its views through the generated binding, binding5. It uses countView for the buy button, priceView and originalPriceView for the prices, containerLayout for the Ta说 entry, actionLayout for the bottom bar, titleView, loadingLayout for the loading frame, and headerBinding.btnFollow and headerBinding.ivShare in the header. It calls presenter methods such as toggleCollection, checkAssistant, getMaxDiscount, selectCurriculumGoods, createOrder and getCurriculumDetail. It overrides showCurriculum and onLoadingStateChanged from the view contract, implements onSuccess on DefaultDialogHost, and calls setOnBindListener on BindPhoneDialog. All of those names have moved, so nothing here resolves any more.

The neighbouring screens show the pattern I need to follow. CurriculumIntroduceActivity now uses headerLayout.contentTv for the like/follow text and headerLayout.leftIv where the share icon used to be. Its Ta说 callback is now DefaultDialogHost.run(). SearchSecondActivity and DiscussActivity have been switched to their new layout ids in the same way. In this activity the header follow button becomes mHeaderLayout.contentTv and share becomes mHeaderLayout.leftIv. Price, original price and buy button become tvVideoPrice, tvVideoPriceOrigin and tvVideoTimes. The Ta说 entry becomes layoutVideoInfo, the bottom bar llBottomInfo, the free-course title tvSuperPlayerControllerTitle, and the loading frame mLay3. On the presenter side I map each call to its new name: collectCurriculum, requestStoragePermission, loadMaxDiscount, checkOrderExist, queryCurriculumStatus and loadCurriculumInfo. The overrides become showCurriculumInfo and onCountDownFinish.

I could instead put the old names back as aliases in the layout and the presenter. The other activities have already moved, though, so that would leave two vocabularies living side by side. A pure rename in this file keeps it consistent. I'm not changing any logic. The promotion branch still only requests the max discount when isPromotion is not 2, or is 2 with pmtSatus 1. The sign check still zeroes the coordinator's bottom margin or sets it to 65 dp. The discount line still drops the text size to 18, and 22 otherwise.

One expression changes form rather than name. handleRefreshEvent calls event.code.intValue(), while SearchSecondActivity compares appEvent.code == 100 directly. So code is probably a primitive int now, and intValue() would not compile on it. I'll compare it to 100 and 10 with == in the same way. The click switch is something I still need to check. Its case labels are R.id.btnFollow and R.id.container_layout. Those ids need to exist and match the views I now register with setOnClickListener, or follow and Ta said will silently stop responding. The Ta said popup also has to be anchored on the renamed container.

Other files change alongside this one: the presenter, the view contract, the layout XML, the header include, DefaultDialogHost, BindPhoneDialog and AppEvent. Any further callers of the renamed presenter methods or contract callbacks probably need the same treatment, and I'll let the compiler find them.

Compiling is the first test. Beyond that, an instrumented or UI test should open the detail screen and pin down a few things. For each showStatus and curriculumStatus, the buy button should show the expected text and enabled state. A signed course should hide the bottom bar and the follow button. Tapping follow should flip the followed/follow label and its icon. The Ta popup should open on the assistant entry. A countdown ending with isEnd true should lock the button on act_3, and an event with code 100 or 10 should reload the details.